When a second video is floated while one is already floating, the old player view stays in the floating container and keeps playing. Closing the floating window can also throw when the container was never attached to the window manager. Switching and closing floating videos should both be clean.

Right now, when a new view is put into the floating window, floatingView is simply reassigned. The earlier view is never taken out of rootLayout. If it is a KKPullPlayer, it is never released either, so it probably leaks and may keep decoding or playing audio. Before reassigning, I'll remove the old floatingView from rootLayout. I'll call releaseAll only when it is a KKPullPlayer and is not the same view being re-added, because releasing a view that is about to be shown again would break it. Removing the same view first and then adding it back is fine, since the add happens afterward.

In removeFloatView, removeViewImmediate(rootLayout) runs unconditionally. If rootLayout is null, or was never added to the window, this throws, and the try only catches it, so the later kkplayer cleanup is skipped. I'll guard the removal on rootLayout being non-null and having a tag. That assumes the tag is set when the layout is attached to the window, which I still need to confirm where the view is added.

Tests should cover three cases: floating two players in a row releases the first one; re-floating the same view does not release it; and removeFloatView before any attach still runs the player cleanup.